The purchase and post-submission code still imports helpers through stale packages and names: `coin.DialogUtil`, `prefs.PreferenceUtil` (and, elsewhere, `app.coin.DialogUtil` and `app.coin.DeviceUtils`). These references no longer line up with where the helpers now live, so the purchase flow and its sibling callbacks do not resolve cleanly. The purchase listener should again clear the first-coin flag and show its success and error messages through the current message-dialog and preference helpers. Behaviour should stay as it is.

In PurchaseListener, onCompleted clears "FIRST_COIN" through PreferenceUtil.put. It then credits tokens by the first SKU and shows the success text through DialogUtil.show on the MainActivity's support fragment manager. onError shows purchasesError's message through DialogUtil.show unless the user cancelled. The cause is that these helpers are imported from the bare `coin` and `prefs` packages instead of under `app`. The dialog helper now goes by MessageDialog in `app.coin`. The preference helper sits in `app.prefs`, and its write method is save, not put. I am only repointing the imports and renaming the calls. I keep the arguments, the fragment managers (support versus parent) and the isAdded and userCancelled guards exactly as they are, so nothing a user sees changes.

The same stale references turn up in OfferingsReceiver, PostInfoCallback and PostSubmitClickListener, so I update them together. In the post classes, DeviceUtils.getDeviceId becomes DeviceIdUtil.getUserId. I should probably confirm that getUserId returns the same identifier as before, since it feeds the purchase keyword and the request's device ID. I also still need to check that nothing else in the project imports the old names. A test should pin down that a completed purchase writes false under "FIRST_COIN" even for an unknown SKU. It should also check that a cancelled error shows no dialog yet still hides the loading indicator.